The messaging actions reach the NMS service through several different paths on the application context. Some go through the session store's manager, others through the account service provider, the conversation source or the service manager. Each call site picks its own route to the same functionality, which makes the code hard to follow and easy to get wrong. The mont message action should use the single shared NMS entry point that the other actions are moving to. It should also record its received message through the NMS-specific analytics insert.

Right now MontMessageAction gets the manager through `((AppContext)AppHolder.instance).sessionStore.getManager()` in two places. In finishReceive it calls sendNmsReport on it. While scanning SIMs for the default account it calls getAccount(sub).sync(). It also builds the stored row with Analytics.insert. Other actions are being pointed at `nmsManager` on AppContext for accounts, activation and the engine sender. ReceiveHeyMessageAction and ActivateVm are among them. ReceiveHeyMessageAction is being switched to record through Analytics.insertNmsUri. Leaving this class on sessionStore keeps a second route alive. It is better to switch both call sites to `nmsManager` and to call insertNmsUri with the same arguments.

Behaviour should otherwise stay the same. The arguments to sendNmsReport (1, 1, 100, montMsg) and to the insert call are unchanged. So are the String.valueOf conversions, which still turn a null subId into "null". The forEachSim loop still syncs every SIM, and the search for the default SIM still runs only when the payload IMSI is null. I still need to confirm that nmsManager exposes sendNmsReport and getAccount, and that insertNmsUri accepts this parameter list. A test should check that the report is sent with these values, that every SIM's account is synced, and that the inserted row keeps the timestamp and subId strings.